Fragmentaddress has dead code in its location handling. fetchLocation assembles a long diagnostic string of location-service states that nothing ever reads, and the geocoding callback pulls a city, a country and an address EditText that go unused. These cost needless provider queries and cause compiler/IDE warnings. The goal is to remove them without changing what the screen does.

fetchLocation currently starts by building a string called state. It calls SmartLocation.with(getActivity()).location().state() six times: locationServicesEnabled, isAnyProviderAvailable, isGpsAvailable, isNetworkAvailable, isPassiveAvailable and isMockSettingEnabled. The string is never logged or shown, so it reads like leftover debugging. Further down, after the early return for missing addresses, the code reads address lines 1 and 2 into city and country and looks up R.id.address as addressTextView. Nothing in the code I'm editing uses any of those three; address, getLocation and latLongTextView are the values that matter. The same cleanup of unused locals is probably going through FragmentIssue, FragmentSummary and BrandActivity too.

I'm deleting these rather than wiring them in, because nothing asks for city or country, and the diagnostics string has no consumer. The state() getters probably only read provider status, so dropping them shouldn't change the dialog, AQuery setup or geocoding flow, though it's worth confirming they have no side effects. I also need to check whether the SmartLocation, EditText or other imports become unused. A quick manual run should show the progress dialog, the hidden get_location view and the lat/long text behaving as before.